The calculator edge view loads its saved calculation history through an opaque single-value type, `va1`. Its chain uses bare `a`/`b` calls for scheduling and subscribing, so it is unclear which call runs the work on the io thread, which delivers results on the main thread, and which subscribes. Async code here should use the standard RxJava `Single` API, matching the other screens, so it reads and maintains like ordinary RxJava.

Right now `getSaveListHistory` returns a `va1<ArrayList<wq0>>` built with `va1.a(new zq0(this))`. The caller chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new CalculatorEdgeListener(this, model))`, and adds the result to `disposables` so that `unregisterReceiver` cancels the pending history load. From the schedulers passed in, the first call is probably subscribeOn, the second observeOn, and the third subscribe. The same overloaded `a` means two different things in one chain, which is the readability problem. I'll switch the return type to `io.reactivex.Single` and build it with `Single.fromCallable(new zq0(this))`, which assumes `zq0` is a `Callable` returning the list. That still needs a look, as does whether `CalculatorEdgeListener` is usable as a `Consumer` for `Single.subscribe`.

I'm not wrapping `va1` in a thin adapter. The other call sites (`EdgeManagerActivity`, `AppFragment`, `SelectImageSDActivity`, `kq0`) are moving to `Single` in the same way, so keeping one style everywhere is the point. The chain keeps the same three steps in the same order: io for the work, main thread for delivery. `subscribe` returns a `Disposable`, so adding it to `disposables` still works, and cancellation on unregister is unchanged. The `va1` import goes and the `Single` import comes in. A test should check that the history loads off the main thread, that the listener runs on the main thread, and that disposing before completion stops delivery.